The Appro stream clients each recognise video and audio frame headers by bare magic numbers: the two header IDs and the minimum header sizes of 128 bytes for video and 48 for audio. Appro322L_LiveClient writes the IDs in hex while other clients write the same values as signed decimals, so it is hard to tell they agree and easy for one copy to drift. I want every client, this one included, to take these IDs and sizes from one shared definition next to the header parsing, with parsing behaviour unchanged.

Appro322L_LiveClient has two parsing paths: one that exits with break loop and one that uses continue. Both read the header length and a Type word from the buffer. If Type is 0xF3010000, the code waits until nTotalLen reaches 128 before parsing a video header. If Type is 0xF9010000, it waits for 48 before parsing an audio header. Anything else is logged as an unknown streaming type. Later in each path the same two IDs choose whether VH or AH parses abyHeader and supply payloadLen and streamType. So each path repeats the IDs twice and the sizes once, and the whole file carries eight copies of the IDs.

This is not a parsing bug. The values are duplicated across the clients in forms that do not look alike. This file writes them in hex. Appro202L_LiveClient and Appro312L_PlaybackClient write -218038272 and -117374976, which are the same 32-bit patterns read as signed ints. Appro312L_LiveClient keeps its own local VIDEO_HEADER_ID and VIDEO_HEADER_SIZE finals. A reader cannot easily confirm they match. The protocol facts belong with the classes that decode those headers, so I'll refer to ApproStreamVideoHeader._STREAM_VIDEO and _VIDEO_HEADER_LENGTH, and ApproStreamAudioHeader._STREAM_AUDIO and _AUDIO_HEADER_LENGTH. I could add private static finals to this one class, which would tidy it, but that would leave one more private copy. Appro312L_LiveClient shows how local copies pile up.

The main thing I still need to check is the type of those shared constants. Type is compared as an int, and 0xF3010000 as an int literal is negative. If _STREAM_VIDEO or _STREAM_AUDIO were declared long, for example with an L suffix, the int would widen with sign extension and never equal the positive long. Every frame would then land in the unknown-type branch. The constants must be int and hold exactly the bit patterns the old literals had. The lengths must equal 128 and 48, because the < comparisons decide when enough bytes are buffered before setHeader reads abyHeader. A smaller value would let the parser read a partial header.

Only the comparisons and thresholds change. The branches, the log message, payloadLen extraction and the streamType values of 0 and 1 stay as they are. The same replacement goes into Appro202L_LiveClient, Appro202L_PlaybackClient, Appro312L_LiveClient and Appro312L_PlaybackClient. That includes the ternary for minHdrLen in Appro202L_PlaybackClient and the local finals in Appro312L_LiveClient, so every client points at one definition. Nearby comments still mention the literal values, which keeps them useful as documentation.

A test should push a video header ID followed by fewer than 128 bytes and check that this client waits. It should then complete the header and check that VH is parsed and payloadLen comes from lDataLength. It should do the same for audio at 48 bytes, and check that an unrecognised ID still reaches the unknown-type log. A simple assertion that the shared constants equal 0xF3010000, 0xF9010000, 128 and 48 as ints would catch any later drift in type or value.